When the device is turned while an alarm is being edited, the screen is rebuilt from scratch. It drops back to the first editor page, and any label the user has typed is lost. Rotating should keep the user on the same editor page, such as Repeat, with the typed label intact.

Today onCreate sets currentPath and the handler, starts the service unless EXIT is set, and then lets handleIntent or onModeChanged decide what to draw. Nothing is carried across a configuration change. So a recreated activity starts with the default settingsPage, probably 1, and no labelEditor, and the user's place and label text are gone. The fix is to save settingsPage and, if a labelEditor exists, its editText contents in onSaveInstanceState. In onCreate I read them back from savedInstanceState before handleIntent/onModeChanged runs, so the redraw already sees them. I rebuild an EditorScene and set its text rather than keeping the old view, because that view belongs to the destroyed activity. When no label was saved, labelEditor stays null. I still need to check that onModeChanged draws the editor from settingsPage and reuses an existing labelEditor instead of replacing it.

For testing, the Ui helper has to keep the ActivityController so a test can call recreate(). The alarms test then recreates after clicking "Repeat" and still saves with the "Dentist" label. That pins down both the page and the label surviving the rotation.